When a reversal of a previously failed transaction fails with no server answer before a new payment, the payment flow retries that reversal again and again without end, so the payment never finishes. It should retry only once. On a second failure the payment should end as failed, and the saved record should be kept for the next payment.

Right now onReversalBeforePaymentFailure calls doReversalBeforePayment(transactionFailedModel) on every transport failure. If the server stays out of reach, the reversal loops with no limit, and the caller of onInitPayment never gets a result. I'll add a per-payment flag, isReversalRetried. I reset it at the top of onInitPayment so that each new payment gets exactly one retry. On the first failure I set the flag and call the reversal again. On the second failure I store the message in paymentResponse and call readerHandler.doProceedTransactionFailed(companion, null) so the flow ends through the usual failed path. I don't add a counter or a backoff, because one retry matches the void presenter's onReversalBeforeVoidFailure, which is changing to the same pattern.

I don't delete the record on the second failure; it stays for the next payment to reverse. Whether doProceedTransactionFailed works correctly with a null second argument in this path still needs a check. A test should check three things: two back-to-back failures lead to exactly one retry and then the failed-transaction callback with the message; a later onInitPayment resets the flag and allows a retry again; and a success after the first retry goes on as normal.